The contact picker has three problems. Sorting sometimes crashes when several contacts fall under the "#" group, because two such contacts don't compare consistently. The same flaw exists in the other contact lists that sort this way. Group participants are written into the visible list while loading is still in progress, rather than once loading has finished. The select-all header also appears when the picker has a maximum selection count, where selecting everyone makes no sense. Sorting should be stable with any number of "#" entries, the list should fill only after loading succeeds, and select-all should be hidden whenever a limit is set.

The comparator in resortPersons checks whether o2.sortLetter is "#" first and returns -1, then checks o1. When both entries are "#", compare(a, b) and compare(b, a) both return -1. That breaks the contract Collections.sort relies on, and with enough "#" entries the sort can throw instead of just ordering oddly. The fix is to return 0 when both sides are "#" and keep the existing "#" sinks to the end behaviour for mixed pairs. The same asymmetric pattern appears in PersonDetailUtils and in DeptGroupCommonPersonsPresenter, so I will fix all three the same way. The presenter's comment currently describes the asymmetry, so it needs rewording to say that two "#" entries compare equal.

The loading path is the second issue. In the block that fetches participants and chatGroupMembers, the code appends directly to persons, clears isShowInSelectViewBottm on entries that are already group members or leaders, and calls resortPersons, all before onSuccess. That block probably runs off the main thread, while persons backs the adapter. I will build the filtered list in a local list, apply the isShowInSelectViewBottm adjustments to that list, and hand it back through participants. Then onSuccess adds it to persons and calls resortPersons just before the empty-state check. The check persons.isEmpty() then sees the finished data. The null guard on participants has to be repeated in onSuccess, because the fetch can come back null.

I considered leaving the loading code alone and only wrapping the adapter notification. That would still let the worker mutate and sort the shared list while it might be displayed or iterated. Keeping the shared list untouched until the callback is the smaller and clearer contract.

For select-all, the header is shown in two places: once after fromWhere is read, and again in the block that handles extra_intent_groupid and the bigger-than-100 rule. Both conditions need to require limitCount == 0. Otherwise the later block could bring the header back after the first one hid it. When limitCount is zero, behaviour stays exactly as before, including the group-size rule.

The remaining edge cases are these. With showMyself false, the current user must still be filtered out of the local list. The fromChatting and fromAssignLeader branches must still mark the right entries, since they now act on the local copies, which are the same PersonDetail objects. A list with no participants should still show emptyMemberView.

Tests should cover several cases. Sorting a list with many "#" entries mixed with lettered ones should not throw, and should end with all "#" entries last. compare(a, b) should equal -compare(b, a) for every pair involving "#", in all three comparators. The header should stay hidden whenever limitCount is non-zero, even for a small group with select-all enabled. persons should only change after onSuccess runs.